Only the patient-list and steps screens have tests for the barcode scanner. The code-entry screens for a visit's patient ID and a step's barcode, in both the pickup flow and the app flow, have none. The test setup for a phone with a camera and for the scanner app's reply is tied to the patient-list tests, so other test classes cannot reuse it cleanly. The scan behaviour of those screens should be covered by tests.

Right now PatientListAppTest.scan clicks the toolbar's action_Scan and hands off to its own static answerScan. That method settles, takes the pending IntentForResult, also drains getNextStartedActivity so later assertions don't see the scanner launch, builds a reply Intent with SCAN_RESULT only when contents is non-null, feeds it back through receiveResult, and settles again. The camera feature comes from PatientListAppFlow.camera(). StepsAppTest already borrows PatientListAppTest.answerScan, and that coupling gets worse once VisitFlowTest, StepFlowTest and StepScanAppTest also need it. So I'm moving both helpers into FlowHelper, which every flow test can import.

The moved answerScan doesn't call PatientListAppFlow.settle, so it idles the main looper for a fixed 300 ms before and after the reply instead. I still need to check that this runs whatever the screens post after the result. The null-contents path must stay so a cancel can be tested. In this class scan becomes a one-line delegate, and the Intent and ShadowActivity imports go away. I'll look for any remaining callers of PatientListAppFlow.camera before dropping it. The new tests should pin down three things. A wrong code or a cancel leaves the screen open with nothing started. An unknown patient ID shows the not-found dialog. The matching code opens PatientInfo or StepBaecodesuccess with the right extras.